The shell tests (start-up, home, back key, shortcut bar, main shell, welcome/login) don't start the app the way the start command does. Their shared launcher builds the launcher activity directly and hand-wires a music play service into the binding shadows. So the tests pass on a start-up path no real run takes, and they say nothing about whether the real launch, including how the play service comes up, works. The tests should start the app through the same host and launch intent the start command uses, and then drive whatever activity ends up on top.

Right now `ShellKit.launch()` starts the backend, sets up the media player shadow and takes the device out of touch mode. It then touches `PlayRepository` so the starting status exists. After that it does two things by hand. It builds and creates a `MusicPlayService` and registers its binder with `shadowOf(app).setComponentNameAndServiceForBindService`. It also builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It returns the `ActivityController`. Every test calls `.get()` on that, and the welcome/login test calls `pause().stop().destroy()` between launches.

The trouble is that this wiring is the test's own idea of start-up. The start command launches the app through its host, and that host is what starts the play service. If the tests hand-build the service and the activity, any gap between the two paths stays invisible. That covers how the service gets bound, which activity the launch intent resolves to, and what order things happen in. I want the kit to go through the real path instead. It should create a `Host` and give it `getLaunchIntentForPackage(app.getPackageName())`, the same intent a launcher would fire, then take the activity from `host.top()`. That way the kit doesn't name `MainActivity` as the entry point. It only casts what comes up. The binder registration, the `ComponentName` import and the controller go away. I keep the `PlayRepository.getInstance()` call and the idle before the host starts, because the status still has to be in place before the service starts. I reword that comment to say the host starts the service.

`host.launch` declares `ClassNotFoundException` and `InterruptedException`. Neither one means anything to a test, so I wrap them in an `IllegalStateException` and the failure shows up at once. The wait for the screen to leave `WelcomeFragment` stays as it is, but it now uses the activity taken from the host, followed by `settle()`.

`launch()` will return the host, so every caller changes from `.get()` to `(MainActivity) ShellKit.launch().top()`. The welcome/login test launches three times in a row. It loses its controller, so it ends each of the first two runs with `finish()` on the activity. I need to check that a later launch through a fresh host really brings up a new activity, not the finished one. The home test walks the five nav icons by key presses. Under the real launch, focus may not start where the old path left it. So that walk probably needs to set its starting focus explicitly, and its key path and expected screen order should be rechecked against what the icons actually do.

The tests should pin down that launching through the host still reaches home as a guest and reaches the login screen in the phone-code cases. They should also check that the music bar and playback paths keep working now that the host provides the service rather than a binding shadow.